The test for the update-card callbacks in PaymentStateCallbacksTest is hard to read. It wraps its calls to UpdateCardLambdaDispatcher in a local helper named `ucld`. That abbreviation tells a reader nothing, so anyone scanning the assertions has to jump back to the definition to learn what each call does. The other test suites have the same problem with cryptic local names such as `b`, `c` and `ch`. I want the helper renamed to something self-describing so the assertions read clearly. No test behavior or coverage should change.

Right now `updatecardCallbacksReturnTheirCalleesResults` defines a lambda `ucld` that builds an `UpdateCardLambdaDispatcher` for a given id and invokes it with two arguments. It then uses `ucld` for ids 8 through 14. That covers the boolean, pair and `FormItemSpec` merge cases, plus the swapped-argument call for id 13, which must throw a `ClassCastException` whose message mentions `java.util.Set`. The only problem is the name. It is an initialism of the class, and it adds noise to every assertion line.

I'm renaming it to `dispatch`, since that says what the helper does: it dispatches the call to the callback for an id. I could inline `UpdateCardLambdaDispatcher(id).invoke(...)` at each call site instead, but that would make the long assertion lines even longer, especially the `FormItemSpec` one. Keeping a short local helper with a readable name is the better balance. The same cleanup goes into the other tests. `b` becomes `options` in NavigationTest. In the recomposition and layout tests, `c` and `ch` become `composer` and `changed`, matching the names those lambdas already use elsewhere.

This is a pure rename, so the arguments, expected values and ids must stay exactly as they are. That includes the intentionally swapped `list, set` call inside `assertThrows` and the check on its message. Every occurrence inside the test method has to be updated, or the file won't compile. The tests themselves are the verification: they should still pass unchanged.